The settings accessors carry confusing "2"-suffixed names such as getThemeStyleColor2. Some callers also reach into the older AppSettings for values that belong to AppSettings2. The comment page's onInitialize call should read the theme colour through the plainly named accessor, matching every other screen, so the naming stays consistent and easy to follow.

PureCommentActivity's load callback hides the fail panel and shows the web view. It then calls javascript:onInitialize with three quoted values: the font size mode, the theme colour and the night mode flag. The font size and night mode already use AppSettings2.getAppFontSizeMode and isNightModeActive. The colour still goes through getThemeStyleColor2. That accessor is being renamed to getThemeStyleColor across the code base, and the same rename happens in SiteActivity, CustomColorAction and PureBrowserActivity. If this call site is not updated too, it stops compiling once the old name is gone.

I am renaming the call and not keeping a "2" alias. An alias would leave two names for one stored string, and that split is the confusion we want to end. The argument order and quoting in onInitialize stay exactly as they are, so the page sees no difference. Any remaining references to the old name in other files still need a search. A test should check that the comment page receives the same colour string that SiteActivity shows in its subtitle.